The short-term widget reaches its "no GPS location" and "no forecast" screens, and its theming, through helpers whose homes don't match their jobs. A data-kind type draws widget states, and a cache-file helper colours the view. The hourly and daily widgets are moving to one shared set of helpers. The short-term widget should use the same ones, so all three look and behave the same.

Today ShortTermRenderer calls DataKind.showNoGpsLocation when GPS is on but there is no fix. It calls DataKind.showNoForecast when the fetched forecast is null. Before wiring the click and pushing the view, it calls CacheFiles.saveWidgetState with the view, the widget id, an empty list and widgetWarnings. Judging by its arguments, that last call colours the RemoteViews rather than saving anything, so the name misleads. The hourly and daily updaters go to WidgetRenderer for the empty states. WidgetRenderer itself uses WidgetThemer.applyThemeColors for theming. I want this renderer on those same entry points rather than a third path.

The swap keeps the same arguments and the same ordering. The no-GPS state still returns early. The no-forecast state still returns from the launch block. Theme colours are still applied before setupWidgetClick and before the final updateAppWidget, which the existing comment relies on. The old DataKind and CacheFiles members probably need a check for other callers before they can go. A test should pin down three things: GPS on with a null location shows the no-GPS layout, a null forecast shows the no-forecast state, and a normal render still carries theme colours and warnings.